Host.waitFor runs services and drains the main looper, but instrumented code never sees its clock advance. Any condition that depends on a delayed post or a timeout never comes true inside waitFor. Test code waiting on such work, like the location tracking and geofence tests, would stall until the 20-second limit. Waiting should let Robolectric's clock move forward as real rounds pass.

Today each round of waitFor calls runServices, then shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. The loop runs up to 1000 rounds. idle() only runs tasks that are already due, so the Robolectric clock stays put. Anything posted with a delay, or any code that measures elapsed time, stays frozen. The doc comment says this outright: time is counted in rounds. The location code being tested probably relies on delayed callbacks, so its conditions would never become true.

I will switch to idleFor(Duration.ofMillis(20)). Each round then advances the instrumented clock by the same 20 ms the loop already sleeps, so the two clocks keep the same pace. This needs a java.time.Duration import, and the doc comment must say the clock is now Robolectric's. Callers that assumed a frozen clock probably need a look, since delayed tasks will now fire during waits. A test should show that a condition reached only after a delayed main-looper post does complete within waitFor.